The balance-check screen misbehaves in three ways. Pressing Enter on a hardware keyboard in the card-number field starts the balance query twice, once on key press and once on release. Whether a saved card number exists is decided unreliably, so the screen can choose the wrong initial layout. Loading a photo of the card opens two input streams and never closes them, which leaks resources on every photo. Each Enter or Done should run exactly one query, the saved-number check should depend only on the stored text, and photo loading should release what it opens.

The editor listener on txtInsertarTarjeta starts a query when the event is non-null and its key code is KEYCODE_ENTER, or when the action is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both pass the key-code test, so getSaldo runs twice and sends two requests. I mean to also require ACTION_DOWN for the key-event branch. The Done action has no event to filter, so that branch stays as it is, and returning false still lets the editor apply its default handling. I prefer this to debouncing getSaldo, which would only hide the duplicate call.

The saved-number check compares sd.getNumeroTarjeta() with "" using !=, which compares references, not contents. An empty string read back from storage is probably not the same object as the literal. In that case the code takes the saved-number branch, fills the field with an empty string and calls muestraElementos(1) when it should show only the number row. Comparing with equals("") fixes this. I still need to check that getNumeroTarjeta never returns null, because equals would throw where != did not.

decodeBitmapUri reads the image twice. The first pass reads only the bounds, and the stream cannot be rewound, so the second pass opens a new one. Neither stream is closed. I will wrap each openInputStream call in try-with-resources and return the decoded bitmap from inside the second block. Closing can throw IOException, so the method now declares IOException instead of FileNotFoundException. Its callers need a look to confirm they catch IOException or a broader type. If openInputStream returns null, try-with-resources just skips the close, so the behaviour there does not change. The same kind of leak shows up in GIFView and AsyncDownloadRevista, and those are handled separately.

For tests, I want to send an Enter key down and then up to the field, plus a Done action, and assert that each gesture starts exactly one balance request. I also want to open the screen with an empty saved number and check that it shows the number-only layout, then with a real number and check that the field is prefilled and input mode is shown. Stream closing is hard to observe directly, but decoding a content URI twice should still produce a bitmap of the expected scaled size.